The screen binding base class no longer compiles against the current user and scope APIs. The user repository type has been reworked and now exposes the current user through a user-state object. Service factories are now registered on the binding's scope rather than a registry field. The binding should work with the new APIs while keeping its behaviour: the same services are registered and exactly one user hook runs per bind.

Right now AbstractScreenBinding casts the lazily provided repository to UserRepository, both in userRepository() and in onBind. onBind reads currentUser.getValue() to decide whether onUserReady or onNoUser runs. It also registers four services on this.registry: ActionBarDialogHolder, MessageDispatcher, AnimatorHolder2 and ContextHolder3, each with its own supplier and factory. The repository type and the registration point have moved on elsewhere, so these references are stale. I want the smallest fix. I cast to UserRepo and read getUserState().current(), and I register on this.scope. The supplier and factory arguments stay the same. I am keeping the Lazy built from UserRepoProvider and the cast, because reworking how the repository is injected is outside this task.

userRepository() is protected final, so changing its return type to UserRepo affects every subclass that uses the result. Those callers probably need a look. I also still need to check that UserRepoProvider really yields a UserRepo, or the cast fails at runtime, and that `scope` is the field the ViewBinderBase parent now provides. The null check needs to behave as before, so a test should pin down two cases. With a current user, onUserReady runs. With none, onNoUser runs, and never both. A test should also confirm that all four service classes can be resolved from the scope after onBind.